The adapter's overrides and the click listener callbacks use meaningless parameter names such as n, p0, p1 and p2. Readers and subclass authors can't tell what each argument means without digging into the surrounding code. I want these parameters to have descriptive names, like position, view and viewHolder, in the code, comments and error messages. That makes the public callbacks self-explanatory. Behaviour must stay exactly the same.

In BaseAdapter, getItemViewType and onBindViewHolder both take an int called n. It is used to index items, it is passed to isForViewType, and it appears in the IllegalArgumentException message text. The Javadoc on onBindViewHolder even says "not n" to contrast it with the holder's adapter position, which only makes sense if you already know what n is. The fix is to rename n to position everywhere it appears in these two methods. That matches Android's RecyclerView.Adapter naming. The comment should then say the holder's adapter position is passed to convert instead of the position the method is given. That keeps the distinction from adapterPosition clear.

This is a pure rename, so I'm not going to touch the logic. In particular I'm leaving the last-registered-delegate lookup, the ignored isForViewType result and the binding path alone. The exception message keeps the same wording; only the variable name inside it changes. OnItemClickListener needs the same treatment: onItemClick's p0, p1 and p2, and onItemLongClick's n. Parameter names aren't part of the Java signature, so subclasses that override these keep compiling. No new test is needed beyond the existing ones still passing. A quick check that the exception text still reads "No ItemDelegate added that matches position=…" would confirm the message didn't change.